Stopping a render and starting again straight away can leave the old worker thread running, because it may not have noticed the stop before the new start. Two threads then draw into the same image, and a stopped run can still finish and report "Took…". A restart must end the earlier worker. Separately, holding L and clicking the Mandelbrot preview should move that preview's light, and this needs a test.

At present `Fractal.stopCalculation` clears `bRunning` and also sets `thisThread` to null. The worker checks the flag only from time to time. If Start Calculation runs before it does, the start code finds no thread recorded and has nothing to stop. The flag is probably set true again as well, so the old worker never sees the stop and keeps drawing next to the new one. My fix is to keep the reference in `stopCalculation` so the next start can end that worker. Adding a wait inside stop would make the menu action block, which I want to avoid. I still need to check that the start path really stops a non-null `thisThread` and does not hang if that thread has already finished.

The existing test in this file only stops a render once. I will raise max iterations from 200000 to 20000000 so the render is still running when the test acts on it. The test reads `thisThread` through `Gui.field`, then does stop, start, join with a 5000 ms limit, and asserts the old worker is dead. After a final stop it checks the title does not start with "Took". In the preview test, I press VK_L on the EDT and single-click at (50,50). The expected `vLight.x` comes from `view.getX(30, 40, 0)`. I still need to confirm why those coordinates, and not the click point, are the right ones.